The dependency-injection provider factories check provided instances for null through a helper in an unrelated app.badge utility (CoroutineUtilsKt), under two different method names. They should use Dagger's own standard null-check for provisions, so the DI layer no longer depends on badge or coroutine code.

ScreenDataMapperFactory builds a ScreenFlagMapperImpl and runs it through CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Many sibling factories in app.di.providers and app.di.factory2 do the same, and some call checkNotNullProvision instead. So a DI factory depends on a Kotlin utility in app.badge whose name has nothing to do with injection, and the same check goes by two names. dagger.internal.Preconditions.checkNotNull already takes a reference and a message, and the factories already import dagger.internal.Factory. Switching to it removes the odd dependency and gives every factory one form of the check.

Each factory should keep its message text exactly as it is. Callers that use the return value, such as RuleMapperModule's cast, should be fine, since checkNotNull probably returns its argument, but I'll confirm that when compiling. Every remaining CoroutineUtilsKt import in the DI packages must be replaced in the same pass. Tests should pin down that get() still returns a non-null instance of the expected type.